Our logging guards for the push code, and for several other controllers and managers, check levels with bare numbers such as Log.isLoggable(LogTag.PUSH, 3) or Log.isLoggable(LogTag.PUSH, 2). A reader cannot tell which level each guard means without knowing the numbers by heart, and the numbers are easy to mistype. Please make every one of these guards name its level through the Log class's own level names, so the intent is readable at a glance. The set of messages logged at any configured level must not change.

AppPushManager wraps almost every log call in a Log.isLoggable check against LogTag.PUSH with a literal level. The gateway handler, the running-task scan in the package loop, and the two spots that attach carInfoBean to the launch intent use 2. The init path, onTokenReceived, the message parsing, the wechat branches, the JSONException handler, the extras parsing in parseRouteExtras, and addTag/deleteTag use 3. None of them says what 2 or 3 stands for, so a maintainer has to remember the level table to see which verbosity turns each message on.

The fix is to replace each literal with the matching level name: 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG. This only keeps behaviour if those names really hold 2 and 3 in the Log class this project imports. On stock Android they do, but isLoggable here takes a LogTag and not a String, so the class may be a project wrapper. Before I touch every call site I want to confirm the wrapper defines VERBOSE and DEBUG, and that their values are 2 and 3. If that holds, the edit is purely about readability.

I could instead add local constants in each class or a helper such as a pushVerbose() method. Local constants would copy the same numbers into many files. A helper would hide the tag and level behind yet another name. The level names already live on Log, and call sites elsewhere in the codebase can use them the same way. So the plain substitution is the smallest and most consistent choice.

Several guards do not match the call inside them. A DEBUG check wraps Log.i, and a VERBOSE check wraps Log.d. I am not changing which method each guard calls, nor which level it checks; each guard keeps the same numeric meaning it has now. Whether those pairings are right deserves its own look, separate from this rename, because changing them would change what gets logged. In OutBeginController there is also a guard with level 1 against LogTag.DATA. I am leaving that as it is, because whether Log has a named constant for 1 still needs checking. I will also keep the odd trailing semicolon after the gateway handler's if-block, since it is harmless.

The same pattern shows up outside this file and gets the same treatment. OutBeginController uses it with the OUT_CALL, UI, TMCRSS, ENGINE_ROUTE and PUSH tags. SynCarManager, WechatController, GetActiveCodeAsyncTask and NetStatusManager (HTTP_NET) use it too. I will search the whole project for isLoggable calls with a numeric second argument. That way no stray 2 or 3 is left, and no file ends up with the literal and the name mixed.

Since the intent is to change no behaviour, the most useful test pins the assumption the change rests on: Log.VERBOSE equals 2 and Log.DEBUG equals 3. If someone later redefines those levels, the test fails instead of silently moving messages to another level. Apart from that, a build plus a quick run with the PUSH tag at verbose and then at debug should show the same messages as before. One example is the token line from onTokenReceived at debug, and the carInfoBean line only at verbose.